When someone buys a subscription plan by credit or debit card, returning from the card provider's page does not bring them back the way the GoPay purchase does. It should show the "Enjoy the benefits of your Daily Cup package" sheet instead of opening an order or receipt. From there the plan list should show the plan active and paid by card. Pressing back afterwards must not land on the spent checkout, the card page or a receipt. Card buyers should get the same clear ending as GoPay buyers, without dead screens in the back stack.

The card page's return is handled in PaymentRedirectClient. When the provider redirects back to the app, it checks whether the payment should go back to the caller. That happens if the selected button is in `buttonIds`, or if one of the subscription-change flags (`changePlan`, `changePayment`, `subsCancelChanges`) is set. A plain plan purchase from the checkout matches none of these, so it falls to the other branch. That branch probably treats it like an ordinary order and moves on toward an order or receipt screen. For a subscription bought from the plan list, that is the wrong destination.

The fragment already knows where it came from through `prevFragmentId` in DokuWebviewFragment, but that field is private. I'll make it readable. Then the return condition also sends the user back to the caller when `prevFragmentId` is `R.id.subscriptionListFragment`. Returning to the caller is already the path the change-plan flags use, and it only confirms the order first for subsTryPayment, so a plain purchase won't confirm anything extra. I could add another boolean like `changePlan` and set it wherever the checkout opens the card page. But that means one more flag to keep in sync, and the origin fragment id already carries the information. I'll update the comment above the condition so it names the plan checkout as a case that returns.

In SubscriptionScreenTest I'll extend the J32 `buyPlan` test rather than write a new one. The GoPay path comes first, then `closeActivities()`. After that, a second user signs in and buys the same plan by card. That needs `buyDailyCup` to pass a `signedIn` argument on to `launch`, since that user signed in on an earlier visit.

The test stands in the pay endpoint for the latest order id, so the order reads as paid. It then simulates the provider's redirect: a small helper takes the current screen's `BaseWebViewFragment` web view, builds a main-frame redirect `WebResourceRequest` to the thank-you page, and calls `shouldOverrideUrlLoading` on the Robolectric shadow's web view client. The test then checks that the sheet appears and that we are not at `receiptFragment`. Pressing `action_card` must land on `subscriptionListFragment`, showing "You paid Rp 99.000 with Credit / debit card." A final `back()` must not reach `subscriptionCheckoutFragment`, `dokuWebviewFragment` or `receiptFragment`. That last check is the one that guards the back stack.